When a menu category contains a sub-category, the menu list shows the sub-category as a priced item (a "$0.00"-style row), and the items filed under it never appear. Customers cannot see or order those items. The sub-category should appear as a heading with no price and its items listed beneath it.

Today the adapter builds each group by walking the stored `MenuItem2` list and keeping entries whose `categoryId` matches the group's "CategoryId". A sub-category is one of those entries, with `entityType` "SubCategory". Its own items are stored with `categoryId` set to the sub-category's `id`, not the parent's, so nothing ever picks them up. `getChildView` also formats any non-empty `price` as "$" plus the price, so the sub-category row gets a price. My fix is to scan the stored list again right after adding a sub-category and add every entry whose `categoryId` equals its `id`, in stored order. That keeps them directly under their heading. In the child view I blank the price whenever `entityType` is "SubCategory".

The `entityType` check comes first in the condition, so `item.id` is only read for sub-category rows. This only goes one level deep: a sub-category nested inside another is probably not expanded, and that still needs a look. The item loader in the other file needs the same rule so the online path matches the stored one. Tests should check that Combos lists "Kids Combos", then "Kids Burger Combo" with "$6.99" and "Kids Nuggets Combo", and shows no "$0.00".